The base callback class in com.lzy.okcallback that parses LzyResponse replies is called b_2. The name says nothing about what the class does, so every network callback that extends it is hard to read. It should get a descriptive name, and all its users should be updated to match.

InternetDataCallback, which sends contact search results back to ContactsSearchPresenter along with the request type, extends b_2 over LzyResponse<CommonModelList<User>> and imports it by that name. Many other callbacks extend the same class, some through a fully qualified reference. They include the fans, search, update, follow, candy and badge callbacks, and LzyCallback itself, whose Javadoc says it "parses and dispatches as b_2 does". The name b_2 is unclear and carries no meaning. I am renaming the class to ModelCallback, which describes it as the generic parsing callback.

I am not adding an alias or a subclass that keeps b_2 alive, because two names for one class would only spread the confusion. The rename has to reach every import, every qualified extends clause and the LzyCallback comment, including in files I have not opened yet. Behaviour does not change. The check is that the project compiles, that no reference to b_2 is left anywhere, and that the existing callbacks still dispatch results as before.